The rule class RPresentation_view_presented_once caches its CPresentation_view Class in a static field named _PresentationView_c. The name is cryptic and does not follow Java naming conventions. It should get a descriptive camel-case name in line with the sibling rule classes, so the code reads and maintains more easily.

In the rule method, views is built from _context.domain.getInstances(...). The Class argument comes from a lazy cache: if the static field is null, loadClass("quarafen.SPresentation_organization_schema.CPresentation_view") is called and the result stored, otherwise the cached value is reused. The field's name, _PresentationView_c, uses an underscore prefix and suffix that are unclear, and it hides what the field holds. I'm renaming it to presentationViewClass. That fits the comment above the expression ("the Class is loaded on the first call and cached in the static field") and matches the renames in the neighbouring rules, such as productClass and productConceptFeatureClass.

This is a pure rename. The null check, the lazy assignment and the loadClass string stay the same. All three references inside the ternary, plus the declaration, must change together, or the code won't compile. The field is package-private static, so anything else in the package that reads it probably needs a check before renaming. No new test is needed beyond confirming the rule still compiles and returns the same result.